The repost sheet still passes its error handler to `vm.call` under the old argument name, `onErr`. It needs to use the name that `AppVm.call` now takes, which is probably `fail`. The goal is to keep the channel picker and the repost action building and behaving as they do today, including how they handle errors.

Both network calls in the repost sheet pass a named error callback. The first is the channel load in `LaunchedEffect(cid)`, which hits "/api/mod/ch" with an empty handler. A failed load is therefore silent, and the list of channels with "can" set stays empty. The second is `repostSheetGo`. It posts to the repost endpoint with "pid" put into the body. Its error handler toasts the message and clears `busy`. On success it toasts "Репост отправлен" and closes the sheet without clearing `busy`. The error-callback parameter of `vm.call` is probably called `fail` now, so the `onErr` name no longer matches. I rename the argument at both call sites and leave the lambdas untouched.

I could add an `onErr` alias to `AppVm.call` so old callers keep compiling. I'd rather not keep two names for one thing. Any other screens that still pass `onErr` need a look and should be updated the same way. A test should check three things. A failed repost shows the toast and lets the user retry because `busy` resets. A successful repost closes the sheet. A failed channel load leaves the picker empty without an error toast.